In PivotTable, the field that holds the gradient column parsed from the theme is named connectionInfo. The name has nothing to do with connections, so it misleads anyone reading the gradient code. Give it a name that says what it holds, with no change in behaviour.

The private field of type GradientColumn is called connectionInfo. It is assigned when theme parsing finds a valid column id (cid > -1) and a positive gradientOpacity. It is then passed to setGradient on every CellFormat in formats. The name suggests database or network connection data, which is confusing next to gradientEnabled and gradientOpacity. I'll rename it gradientColumn to match its type and its sibling fields.

This is a pure rename of a private field, so nothing outside PivotTable can reference it directly. The field is probably only used in its declaration, the assignment in theme parsing and the setGradient loop, but I should search the class for any other use of connectionInfo, including reflection or string references, before finishing. No logic changes. Existing tests of gradient rendering should pass unchanged, and a compile is the main check.